The logging class in the commons log package still carries the awkward name `Logger2`, even though it is the only logger the app uses. Every call site refers to it by that name. It should be called plainly `Logger`, and the whole codebase should use the clearer name consistently.

In this application class, the logger field is built with `Logger2.forTag("BangApplication")`. During startup, a static `Logger2.setEnabled(...)` call is driven by `BuildEnvironment.getInstance().isLogEnabled()`. Both go through the import of `com.peldatia.android.commons.log.Logger2`. The same pattern appears across many classes: `forTag` with a string tag, stored in a field named `logger`, `LOG` or `log`. The rename is mechanical. I keep the package, the `forTag` and `setEnabled` calls, the tag strings and the field names as they are, and only change the type name in imports, declarations and static calls.

I am not adding a `Logger` alongside `Logger2` with a deprecation alias. Every user is inside the project, so I can update them all at once. The risk is a stray reference, or a clash with some other class already named `Logger`, such as a java.util.logging import. A project-wide search for `Logger2` should come back empty afterwards, and the compile is the real test. Log output and tags should not change.